The screen tests each repeat the same setup: clearing the static movie and series lists and categories left by earlier tests, and building the Xtream start intent by hand. Keeping several copies in step is error-prone. The tests should share one way to do both.

In OnScreenTest.open() I clear VodMovie.allMovies, SeriesItem.allSeries and ChannelRegistry's movie and series categories by hand. Then I build the HomeActivity intent with the panel's address, a hard-coded "demo" username, password "demo123" and EXTRA_OLD_SCREEN. ExoMobileScreenTest, TvBoxScreenTest and StartProgram copy the same lines, with small differences. Some take the username from the panel and some hard-code it. The four clears exist because an earlier test's fetch chains fill those static lists. If one more static list appears, every copy has to change.

StartHelper already builds the base intent, so I will put both pieces there. A static method will empty the fetched VOD. An intent builder will take only the password, because TvBoxScreenTest passes different passwords. It will read the address and username from the panel. This test then only appends EXTRA_OLD_SCREEN. Its username comes from panel.username() instead of the literal "demo". That is probably the same value, but I should check before relying on it. The SeriesItem import goes away here, and the other three callers switch over the same way.